The booking screen's compose lambda refers to the configuration, price-quote and search-form types under names that no longer match the rest of the app. It either fails to compile or, if stale classes linger, fails at runtime with a bad cast on the values it is actually handed. It should use the same types that the screens and the app root now share, so that the booking list builds and the price and search fields work again.

Today `ComposeLambda` imports the configuration from the old config package. It casts `secondArg` to `PriceQuote` in the price cell, and in the text-field branch it rebuilds the form with `BookingForm.copy$default`. Everything around it has moved on. The app root seeds its state with a `SearchQuery`, `MainTabContent` takes the `CondoApi` client, and the other lock and download files now import `DownloadConfig` from the download package. So this lambda is one place still naming the old types. Even if it compiled, its casts would not match the objects the callers pass in, and the first render or keystroke would throw.

I'll point the import at the download package, cast the quote to `Quote`, and build the update with `SearchQuery.copy`. I'll keep the same argument list and the 524284 mask, so only the first two fields take `firstText` and `secondText` and every other field comes from `secondArg`. I still need to confirm that `SearchQuery`'s copy has the same parameter order and arity, and that `Quote` exposes the problem and nights data the fromRate fallback relies on.

A test should check two things. First, that a quote with no problem and at least one night is shown, and that otherwise the fromRate is shown. Second, that a field edit hands `firstArg` a query with both texts replaced and all other fields unchanged.